Several test helpers in the workspace and home test classes still store the result of `Doctor.next(main)` in a local variable and return it on the next line. Clean these helpers up so each returns the next activity directly, making the test code shorter and more consistent.

In WorkspaceTest, the helper that opens the consultation-advice screen logs in with mocked order, suggestion and save responses. It taps "咨询建议" on the work list and then assigns `Doctor.next(main)` to an `ImMedicalAdviceActivity` local only to return it. The extra variable adds nothing, because the helper's return type already fixes what the generic `Doctor.next` infers. I'll return the call directly. The same pattern appears in HomeTest's `alliance()`, which I'll change there as well. Since that helper is declared to return a plain `Activity`, I'll also narrow its return type to `LeaguesDetailActivity` so the inferred type stays specific.

The mocked responses and the tap sequence stay untouched, so behaviour should be identical. I need to confirm that callers of `alliance()` still compile with the narrower return type and that any casts they do become redundant rather than broken. The existing tests that use these helpers should pass unchanged. No new test is needed.